The join callback and the fields that store its data use misleading names. They call the chat server's IP, port and number a user id and primary/secondary ids, and the broadcast number a join type. The names should say what the values really are, so that readers stop misusing them.

Right now onNdkJoin in the base activity takes (joinedUserId, primaryId, secondaryId, joinType) and stores them in joinedUserId, joinedPrimaryId, joinedSecondaryId and joinType before it calls connectChattingServer. StartStreamRunnable passes the first three to chatNet.StartVT, and its log already labels them "ip", "port" and "no". That makes the string a chat server IP, the first int a port and the second a chat number. StudioActivity's override uses yet another set of names (sStreamType, nStreamIndex, nUserIndex, nUserId) and takes the fourth value as streamId. So the last value is really a broadcast number, not a join type.

I'll rename the parameters and fields to chatIp, chatPort, chatNo and broadNo, and keep the types, the order and the TYPE_NONE/-1/null defaults as they are. The rename has to reach every reader of these fields: StartStreamRunnable's ticket request, its log and its StartVT call, and StudioActivity's override and streamId assignment along with its comment. Other onNdkJoin implementers probably need a look too. There is no behaviour change, so a test only needs to check that the values given to onNdkJoin arrive unchanged at requestChattingTicket and StartVT, and that streamId equals broadNo.